Local variable and parameter names in the video-launching fragments are inconsistent and sometimes misleading. An Intent is called "searchv" in one place and "intentthis" in another. An ImageView parameter is called "imageLoader". This makes the near-identical helpers harder to read and compare. The names should say what the thing is and match across the fragments, with no change in behaviour.

In this fragment, StartYoutube and StartYoutubePlaylist each build an Intent for YoutubePlayerActivity, put the address under the "url" key, and start it. The Intent is held in a variable named searchv, which tells the reader nothing. picassoLoader takes an ImageView parameter named imageLoader. That name suggests a loader object, when the method really loads into that view with fit() and centerCrop(). Sibling fragments use other names for the same things (intentthis, intentofyoutulist, uri_url), so readers can't easily see that the helpers match.

I'm renaming the Intent to intent and the parameter to imageView. I'm doing it here and in the other fragments together, so the whole set reads the same. The renames are purely local, so the target activity, the "url" key and the Picasso call chain all stay as they are. The parameter name isn't part of the method signature, so any caller of picassoLoader is unaffected. The one thing to watch is that every use within each method gets renamed, so it still compiles. I'm leaving alone the fact that StartYoutubePlaylist here opens YoutubePlayerActivity rather than the playlist activity; it's a separate question and out of scope for a rename. No new test is needed beyond a build.